The onboarding start test covers only the simplest run: a feature page, then the landing page, then the end of onboarding. It never checks the landing page's sign-in button against its remote flag. It does not cover the question pages, where Continue must stay disabled until the user answers. It does not check that the attribution answer and chosen style are saved, or that the chosen style reaches the template-sections request. Those regressions would pass unnoticed. The test also reads the seen-onboarding preference before the end screen has appeared. The tests need to pin all of this down reliably.

Today the only test in this class sets a remote page order and launches the launcher activity. It waits for "Make it yours", clicks Continue, checks for "Welcome to SCRL" and clicks "Continue" again on the landing page. After that it reads the "seen-onboarding" preference straight away. Only then does it spin in a loop for up to 5000 ms until `navigator.last` is set, and look for the "Yearly $39.99" free trial text. Two things in it are shaky. The preference is read before anything confirms that onboarding has actually finished. And the first assertion calls `waitForTexts` twice, once only to build its failure message.

The landing page's main button is "Get started", not Continue, so the test should click that. I will restructure the ending around one shared check used by every test. It waits until a "free trial" text appears and asserts the yearly offer line. Then it asserts that `TrialDestination` is the navigator's last destination. Only after that does it read the preference. Waiting on the visible offer replaces the hand-rolled polling loop, so by the time I read `navigator.last` and the preference, the navigation has already happened. A small `start()` wrapper removes the repeated intent setup.

The first test gains one negative check. Its landing config has no sign-in flag, so "Sign in" must not appear there. A second test turns `onboarding_landing_page_sign_in_enabled` and `showSignIn` on and expects both "Sign in" and "Get started", since the user starts signed out. The same test orders the pages welcome, attr, usp-a. It supplies an attribution page with two options, one of which carries `meta_signal_points` of 3, and a style page with two styles. The style page is not in the remote order, so I expect it to be placed before the first feature page. That is part of what the test pins.

For the question pages I need to know whether a button is enabled, and the shared test helpers probably need that ability. On both the attribution page and the style page, Continue should start disabled. It should become enabled only after tapping an option. I wait for that change instead of asserting right away, because the recomposition happens asynchronously. Picking "TikTok" and then "Bold" also lets me check that the stored values really come from what the user chose, not from the first option.

After onboarding ends, the test reads the `DataStore` through `ComposeHelpers`. The attribution entry keyed "source" should have the name "tiktok" and a count of 3. The style list should contain exactly the short id "bld". Then I call `FileRepository.loadFolderItems` and look at the last request the stub server received for "/v2/template-page". Its query, split on '&', must contain `onboarding_styles=bld`. Checking the last request matters because the home screen may already have requested the same path before the style was saved.

Compose resource strings probably need the resources context provider registered under Robolectric. Without it the new pages' texts may not load, so a `@Before` step sets up that content provider. Other helpers and tests that locate fields by label change alongside this work. Still, this file only needs the enabled-state helper, the existing click and text helpers, and the stub server's request log. I should confirm that the server records each request's path and query in the shape the test reads.